The iterable wrappers, the per-thread DAO list and DaoCollection all depend on a separate BaseDaoCollection layer with its own iterator-building methods and dataClass field. That duplicates what ORMLite's standard DAO base already provides. They should work directly against ORMLite's own DAO type instead, so there is one DAO hierarchy to maintain.

Right now OrmIterable holds a BaseDaoCollection and builds its iterator through buildIterator(-1). CloseableQueryIterable does the same through createIterator(query, -1). Both read the public dataClass field for their error messages. ListThreadLocal keeps a per-thread list of BaseDaoCollection, and DaoCollection extends it. I want all of these typed against BaseDaoImpl and using the ORMLite calls: iterator(-1), iterator(query, -1), and getDataClass() in the IllegalStateException messages. That way the custom base can go. Keeping a thin adapter over BaseDaoImpl would only keep the duplication alive.

The wrapping stays the same. Checked failures are still rethrown as IllegalStateException with the data class named, because Iterable.iterator() cannot throw them. DaoCollection's iterator() override needs its return type narrowed to CloseableIterator to match super. Any other callers of buildIterator, createIterator or dataClass probably need the same migration and still need a look. A test should confirm that iteration still returns the DAO's rows, and that a failing iterator build produces an IllegalStateException whose message names the data class.